Several renderer names that the game engine calls do not describe what they do. The flag checked before input is accepted on the boss slide (state 15) is named as if it tracked a fade, but it marks the camera pan to the boss finishing. The draw calls for states 4, 20, 21, 23 and 24 carry names such as main menu, title or level intro, which probably do not fit those states. The comment on state 4 also no longer matches its own ending branch. Names and comments should match what each piece does, with no change in behaviour.

The engine drives the renderer through public fields and draw methods. On the boss slide, state 15 ignores key presses until `fadeDone && armed`. The field's own comment says it means the camera pan to the boss is complete. The flag is cleared in several reset paths with nothing suggesting a fade, so anyone reading the engine would guess wrong about when input unlocks. The draw dispatch has the same problem. State 4 calls `drawMainMenu`, yet when it returns false the engine branches on `inEnding`, which points to end-of-game credits. The comment there talks about a level pick. States 20, 21, 23 and 24 call `drawScoreScreen`, `drawTitle`, `drawLevelIntro` and `drawIntroTransition`. These states probably cover name entry, high scores and the closing story with its transition, so the names are likely misleading there too.

This is a rename only. I could leave the names alone and add comments at each call site, but the field already has an accurate comment and the engine still reads wrongly, so the identifiers themselves have to say it. I'll rename the field to reflect the pan and each draw method to the screen it draws, and rewrite the state 4 comment to talk about the ending. The same pass in the renderer can clear up its other unclear names: the opening bar panel, the level-to-path-node table and the slide text field. Nothing else should change. The timer resets, the `armed` check, the stage 10 jump and `setState(this.pendingState)` after the closing transition all stay the same.

Every reference has to move together. That covers the engine's three reset sites and the state 15 check, the renderer's declarations and internal callers, and the flow test, which polls the flag in a loop before pressing fire. Any other caller of the old method names still needs a search. The test should keep showing that a boss kill reaches state 15 and that fire is honoured only once the pan is done and the slide is armed. That proves the renamed flag still gates input.